The non-deprecated inflate and bind overloads of ActivityMiriRelOneKindListBinding read the app's default DataBindingComponent but then throw it away and pass null along. Any custom binding adapters registered through a default component are silently ignored when callers use these common entry points. They should use the default component, as DataBindingUtil does elsewhere.

Right now each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fetches DataBindingUtil.getDefaultComponent() into a local variable. Each then calls the deprecated overload that takes a component, but with a literal null. The local is dead, and the doc comment and inline comments even describe this ("always hand a null component"). So a project that sets a default component for its adapters gets bindings built without it whenever code goes through the non-deprecated API.

The fix is to pass defaultComponent through in all three places and reword the comments to match. I keep delegating to the deprecated overloads rather than duplicating their bodies, since they already accept the component. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is today. Nothing else in the file needs to change. A test should set a default component, call each of the three overloads, and check that the resulting binding uses that component.